The list-screen tests each check by hand whether a pull-down refresh or a "加载更多" load has finished. They read the footer text or the refresh header's visibility inline, in slightly different ways, and some use their own touch-driven pull helper. The copies drift apart and make the tests harder to read and fix. The wanted outcome is one shared way, available to every portal test, to pull a list down and to ask whether its refresh or its load-more has ended. The tests should read the same everywhere and check live views, not stale ones.

Right now DistrictTest refreshes its university list with a `pull` helper. That helper sends fake DOWN/MOVE/UP touches through the shadow touch listener, while other tests use `pullDown`. The end of a refresh is checked by pulling row 0's first child out of the adapter and comparing its visibility to GONE. For communities, that view is grabbed once before the wait, so the loop may keep polling a stale instance. The end of a load-more is checked by comparing `moreText(...)` against "加载更多". The same logic is copied into ServicesTest, CharityTest, LostAndFoundTest and PortalTest.moreAfterFailure. ShopScreens already has a package-private `refreshEnded`.

I'll move `refreshEnded` up from ShopScreens into PortalTest and add `moreEnded` beside `moreText`. Both look up the views fresh on every call, which fixes the stale-view problem inside `until`/`waitFor` loops. `moreAfterFailure` should also look up `moreText(list)` again instead of holding on to the TextView. Then I drop `pull` and use `pullDown` everywhere, so there is one way to refresh.

In this file that means using `pullDown`, `refreshEnded` and `moreEnded` in the university, community and bbs/replies checks, with the row counts (10, 13, 0) left as they are. The other callers get the same treatment. UserCentreTest has its own `moreAfterAFailure` taking a ListView; those calls should move to `moreAfterFailure` with a PullDownView and the expected row count. Ending with the row count confirms the retry brings the missed page, and the ended checks confirm that a failed load still resets the header and footer.